The base activity and fragment classes have a reworked API. ItemListActivity, and other screens like it, no longer compile against it. Their margin override and network-subscriber calls need to match the base again so the app builds, with the title-bar margin and item-list loading working as before.

ItemListActivity overrides getViews2addMargin with a return type of List<View?>? and gets its subscriber by calling getNetSubscriber(). The base class probably now declares getViews2addMargin as returning a non-null List<View>. An override cannot widen that to a nullable list of nullable views, so the signature has to narrow to List<View>. That is fine here, because listOf(mViewBinding.barTitle.flTitle) never yields null. The subscriber now seems to be a property, netSubscriber, which Kotlin callers reach with property syntax rather than a get call. I keep the safe call, since it is probably still nullable.

The behaviour of itemList stays the same. It gets the same arguments: mTypeId, mCity, a null filter, mPage, and the same callback. Other subclasses need the same treatment. GoodsListActivity needs it, and so do BlogDetailActivity, where getLayoutRoot, getUser_2 and progressBar are involved, and the fragments. The check is that the project compiles, the title bar still gets its top margin, and paging the item list still issues requests.